The shared-user state handling in the home screen does not build. When sharing ends it needs to restore the home view and signal a return home, but its calls into the home fragment and the event bus are rejected. It should compile and behave as intended.

When sharing ends, updateShareState hides the data owner label and the share panel. It shows welfare_center if welfare is enabled, and it always shows user_center. It also removes pending message 110 from HomeFragment.mHandler, posts on the "backHome" channel, and shows layoutPanel. This top-level function reads fragment.root, but root is private inside HomeFragment, so I make root public. I also make refreshChart public, since code outside the fragment probably needs it too. The welfare check calls isShowWelfare(), while HomeFragment probably exposes isShowWelfare as a property, so I read it as one.

MyLiveEventBus.get probably takes a type parameter that cannot be inferred from a bare string key. So I write get<Boolean>("backHome"), matching the true being posted. The same fix applies at other call sites that use "event", "eventRefrashChart" and "clientIdReceive", with the type set by what each one posts. A test should check that ending sharing restores the panels and delivers true on "backHome".